The add/edit expense screen still calls its toolbar, snackbar and networking code through short, unclear names such as k().a(...), Snackbar.a(...).l(), and request types written as c.b.a.q and c.b.a.a.l. Nobody can tell what these calls do without tracing them, which makes the form hard to maintain or debug. The screen should use the ordinary, readable action bar, Snackbar and Volley calls instead, matching the other screens being brought into the same shape. Behaviour must not change: the same titles, messages, endpoints, listeners and retry policies.

In AddExpense, setupAdapter checks whether an "expenseData" extra is present. If it is, the screen is in edit mode: the toolbar title is "Edit Expense", the button reads "Update" and mode is "update". Otherwise the title is "Add Expense", the button reads "Submit" and mode is "add". The title is set through Objects.requireNonNull(k()).a(...). The add and update submissions build an AddExpenseRequest or UpdateExpenseRequest, both with method 1, typed as c.b.a.q<String>. They attach a retry policy through .a(...) and queue the request with c.b.a.a.p.a(context).a(request). validateAndSubmit shows its three validation messages with Snackbar.a(...).l(). The user list is loaded with a c.b.a.a.l built from the view_master URL.

The logic is fine. The trouble is that none of these names say what they do. Judging from the arguments and the places they are called, they are the support action bar getter and setTitle, Snackbar.make and show, the Volley Request type and setRetryPolicy, JsonArrayRequest, and creating a request queue and adding to it. ExpenseManager and AddBook are getting the same treatment, so I want AddExpense to read the same way as those two.

This means renaming calls, not restructuring the screen. I will keep every request class, listener, retry policy, URL and string exactly as it is, and only swap each opaque call for its named equivalent: getSupportActionBar().setTitle, Snackbar.make(...).show(), Request<String>, setRetryPolicy, JsonArrayRequest and newRequestQueue(...).add(...). I could also move the scattered queue creation into one shared queue held by the activity. But that changes lifecycle behaviour and goes beyond what ExpenseManager and AddBook do, so I will leave it alone. Each call site still creates its own queue, as it appears to today.

For the queue, I will import app.volley.Volley here, as ExpenseManager and the new AddArea do, while AddBook uses com.android.volley.toolbox.Volley. I still need to check that app.volley.Volley offers newRequestQueue(Context) and returns a queue with add(Request). Probably it wraps or mirrors the toolbox class, but I need to confirm that it does not change caching or threading. I also need to confirm that AddExpenseRequest, UpdateExpenseRequest and the retry-policy classes really extend Volley's Request and RetryPolicy. Otherwise the new declared types will not compile. Snackbar.LENGTH_LONG stays the same, and requireNonNull around the action bar stays, so a missing action bar still fails loudly in the same way.

Things to watch: the local variable named Request in the user-list method now shares its name with the imported Request type. That method declares it as JsonArrayRequest, so it compiles, but it reads badly. Renaming it is a small follow-up, not needed for this change. I also need to check that the new imports do not clash with any existing import in the file and that the import block stays tidy.

A test should pin down the things that must not move. Edit mode shows "Edit Expense" with "Update", and add mode shows "Add Expense" with "Submit". Each validation branch shows its exact message: "Select Date", "Insert title first" and "Please add atleast an expense". Add and update enqueue one request each to the type=add and type=edit endpoints, with AddExpenseRetryPolicy and ExpenseRetryPolicy attached respectively. Loading users enqueues a JSON array request to the view_master URL that carries libid and org_id. An instrumented test with a mocked or intercepted request queue can check the URLs and policies. An Espresso check can cover the titles and the snackbars.